AppLog has two names for the same logging call: the unclear one-letter AppLog.a and the descriptive AppLog.log. Call sites use both, which makes the logging harder to read and grep. Every caller should use AppLog.log, and the redundant alias should go away.

In AppLog, the static method a(String tag, String msg) only forwards to log(tag, msg). Its name says nothing about what it does. ColumnDetailFragment calls it in three places: the download-progress message, the "shouldn't get here" branch next to mSetLocalRingDlg, and the theme-image-downloaded message before gotoSendSongActivity. RecommendColorRingEntity also calls it to log the shake delta. Keeping a and marking it deprecated would leave the two-name problem in place. Since a is a pure pass-through, the cleaner fix is to switch every call to log with the same tag and message, then delete a.

Behaviour does not change, because each call still reaches log with the same arguments. The risk is compile errors. Before deleting a, I still need to search the whole project for any other AppLog.a callers. Beyond checking that the build compiles, there is little to test. A useful check is that a log call, such as the shake delta, still prints its tag and message.